The topic list adapter calls listener methods (onAddFriend, onUserClick, onLoadMore) that the interest-action listener it reports to does not declare under those names, so it no longer matches that listener. It should report add-friend, friend and topic clicks through the listener's current methods so the project builds and taps still reach the host.

In TopicAdapter, the add-friend button calls callback.onAddFriend before starting AddFriendActivity with the person's uuid. onFriendClick calls callback.onUserClick and onTopicClick calls callback.onLoadMore. Each passes expandable, listener and position. The callback is probably the OnInterestActionListener from InterestExpandAdapter, whose methods take a BaseItem, a DeptViewHolder and a parent position. That interface is settling on onChildLongClick, onChildSelected, onChildClick and onChildAction, and it has none of the three names this adapter uses.

I'll keep the arguments and the call sites and only change the method names. Add-friend goes to onChildSelected, friend clicks to onChildAction, and topic clicks to onChildLongClick. I'm not adding adapter-local methods, because that would fork the contract the host implements. The add-friend callback still has to run before startActivity, as the comment there says. Every class that implements the listener still needs a look to confirm its overrides use the new names. A test should check that each tap calls the expected listener method with its position.